The member-removal screen still builds against the old dialog, HTTP and navigation helpers, and those no longer match what the rest of the org module uses. Other screens in the module are moving to the shared network layer and the app-level dialog utilities, and this activity has to follow. The wanted outcome is that removing members from a company behaves exactly as it does now while going through the same request, error-reporting and dialog path as its neighbours. That path covers picking members, confirming in a two-button dialog, posting the form and showing the result or error. With that in place the old helper packages can be dropped.

Today DeleteMemberActivity pulls DialogUtils from the old dialog package, and getNetWorkService, parseResult and reportError from the old http package. Tapping dtvNumbers copies selectedPersons into ChatContact.mCommonPersonSelectedBean and opens the picker through OrgNavigator.startSelectPerson with request code 1001. The removal confirmation goes through showConfirmDialog, with a listener whose buttonType is non-null. The request posts identifiers to quitCompanyByAdminFormApp. The call is wrapped inside the free function bindStateViewObservable, and errors go to reportError and then showError. The loading view is a StateViewImpl built with showErrorToast = false.

The sibling screens being migrated now use getApiService and parseJson from network2, HttpClient for error handling, and app.dialog2.DialogUtils.showTwoButtonDialog with a nullable DialogButtonType. They also call bindStateViewObservable as an extension on the parsed observable. I follow the same shape here and do not keep a local adapter around the old helpers. The wrapped-call form only works with the old signature, and the others have already moved to the chained form. I switch the import to com.rallato.clientapp.dialog.DialogUtils. For the confirmation I use the fully qualified app.dialog2.DialogUtils, because that is the one that offers showTwoButtonDialog and the short name is already taken. Errors go through HttpClient.report and then still into showError. I use report rather than handleError because this screen shows its own error state. The StateViewImpl parameter is now isShowToast, and I keep it false so errors are not shown twice. The picker entry point becomes OrgNavigator.startGroupSelectMember with the same 15, 0, 1001 arguments. I still need to check that it writes its result back the same way onActivityResult expects.

There are edge cases to keep. The early return when identifiers is null or empty stays, so no dialog opens with nothing selected. The form field keeps the ";"-joined ids, the URL stays the same and the "2" argument stays. With a nullable buttonType, the `when` must handle null as no action rather than treat it as a confirm.

To verify: confirming with at least one selected member sends a single form post with the identifiers field and calls onRemoveResult on success. A failure reaches both HttpClient.report and showError. The cancel button and a null button type send nothing. Re-opening the picker still preselects the current selectedPersons and comes back on request code 1001.